The test-case status report leaks a database statement and its result set every time it is generated. Both report entry points, the request-driven one and the one that takes report parameters, run the pie-chart status query. That statement and its result set are never closed, whether the report fills successfully or fails partway through. The other two queries in the same methods are already released in their cleanup blocks. Under repeated report generation the leaked handles pile up against the shared connection. The pie-chart query's resources should be released just as reliably as the summary and test-case queries.

Both getJasperPrint and getJasperPrintReport prepare the piechart query with pieRepStmt, bind the mapping object type and the mapping id, and read rows from rs to build the pie map. Both variables are declared inside the try block. The finally block releases summaryRs with modelRepstmt and testCaseRs with validationRepstmt through ADSConnectionPool.release, but it cannot see pieRepStmt or rs. Nothing else closes them either. So every report generation leaves a prepared statement and a result set open on the connection, and an exception thrown after the query makes no difference to that.

The cause is a scoping issue, not a missing call. The other two statements are hoisted to the top of the method and initialised to null, and that is what lets the finally block reach them. The simplest fix that matches the existing pattern is to do the same for pieRepStmt and rs: declare them null before the try, assign them inside it, and add one more release(rs, pieRepStmt) in each finally. I could close them right after the pie loop instead. That would free them sooner, but it would split the cleanup across two places and would not cover an exception thrown partway through reading the pie rows. I could also switch to try-with-resources, but then the method would handle one query differently from the other two. I prefer consistency here.

Edge cases. If prepareStatement or executeQuery throws, one or both variables stay null. That means release has to tolerate null arguments. The existing calls probably already depend on this, because summaryRs and testCaseRs can also be null when an early step fails, but I want to confirm it in ADSConnectionPool before relying on it. The order of releases in finally does not matter for correctness. I will put the pie release first because that query runs first. The pie result set is fully consumed into pieMap before the report is filled, so releasing it in finally, after fillReport, is harmless. The comments in the finally blocks talk about "both result sets" staying open for the fill, and that still describes the two that feed the report.

Both methods carry the same duplicated pie-query code, so the fix has to go into both. Missing one would leave half the leak in place. No signatures change, and callers are unaffected.

For testing, I would use a mocked Connection whose prepareStatement returns spy statements and result sets. The test should check that close is called on the pie statement and its result set after each method returns, both on the success path and when the fill or a later query throws. It should also check the case where executeQuery itself throws: the statement still gets released, and the null result set causes no error.